The title-bar helper in com.elmetec.manager is named Ti. From a call site you cannot tell what it does, and it sits next to similarly short helpers such as L and To. Every activity that sets up its action bar calls it. The helper should carry a descriptive name, TitleManager, in line with ImageManager, TextManager and UserManager, so the title-bar setup reads clearly wherever it is used.

Most activities call Ti.addView in onCreate, after setContentView and before super.onCreate, passing the back drawable, a title string and sometimes a right-side string or icon. BottleDetailActivity also calls it a second time with R.string.delete when the bottle's owner matches the current user. Nothing in the behaviour is wrong; the short name Ti just hides the purpose. I am renaming the class to TitleManager so it matches the other *Manager helpers in the package. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a pure rename. The addView overloads keep their signatures, including the null-plus-drawable form GiftBBSActivity uses and the Integer.valueOf form in CallOrderListActivity. Every import and call site across the activities has to be updated in the same change, or the build breaks. I should search the project for any remaining Ti references, including ones outside the activities. The check is simply that the project compiles and the title bars look the same as before.